The login page has two layout bugs. When the connector before the second agreement differs in length from the first one (for example "以及" instead of "和"), the second agreement name is not fully covered by its link: the clickable, colored range is shifted. Separately, if a customer leaves the back button's top position unset, the back button can end up off the page outside dialog mode. Both agreement names should be fully linked, and an unset back-button top should keep the button on screen.

The privacy text is built by concatenating `pre`, the agreement title, `mid1`, `agreement1`, `mid2` and `agreement2`, and the span bounds are computed from string lengths. `cs4c`, which bounds the second agreement, adds `mid1.length()` even though the text before `agreement2` contains `mid2`. When the two connectors have equal length this goes unnoticed. When `mid2` is longer, the span lands in the wrong place. The fix is to use `mid2` there. A test should configure "以及" as `privacyMiddle2` and check that the clickable spans cover exactly 《用户协议》 and 《隐私政策》.

For the back button, `back_top` comes from `config.getBackTop()`. Outside dialog mode, the status-bar adjustment is always added to it. If the top is unset, `Integer.MIN_VALUE` stands in for "not set", and adding to it turns it into some large negative number that no longer reads as "unset". The button then gets positioned off screen. I'll apply the adjustment only when the value is not `Integer.MIN_VALUE`, so unset stays unset. The other option, clamping afterwards, would lose the distinction. A test should set `backTop` to unset, lay out the root, and assert the back view's top is at least 0. The tests must also restore the config in `tearDown`.